The Turkish comments in LostOneEntity come out garbled: "Çok dayanıklı" shows up as "Ã‡ok dayanÄ±klÄ±", and the same happens to the other notes. The other entity classes have the same problem. Anyone reading the source sees nonsense where the notes on health, damage and chase behaviour should be. The comments should read as proper Turkish again.

The createAttributes and m_8099_ comments in LostOneEntity hold UTF-8 Turkish text that was read once as a single-byte encoding and saved again. So each ç, ı, ğ and ş turned into two junk characters. The code itself is fine. Only the comment text is wrong, and "Güçlü" next to the damage attribute, like "Oyuncuya doğru koş" next to MeleeAttackGoal, is unreadable as it stands. The same corruption appears in ISEEYOUChaserEntity, ISEEYOUMirrorEntity and StaticColorfulBlock, so they should be fixed together.

I'll restore the proper characters in each comment and save the files as UTF-8. I could instead replace the comments with plain-ASCII Turkish or with English. That would only hide the encoding problem, and it would drop wording the authors chose. No attribute values, goal priorities or speeds change, so behaviour stays the same. The only thing to verify is that the build reads sources as UTF-8. If it doesn't, the text will garble again. A check that the sources contain no "Ã" or "Ä±" sequences would catch that from coming back.